A weather image set for a time window that crosses midnight, such as 22:05 to 07:01, does not match photos taken after midnight. A photo at 01:00 gets no time score at all. Night images should fit the whole night, while ranges that do not wrap keep working as they do now.

Right now the photo time is reduced to a time of day on the same base date as the bounds by formatting and re-parsing it. It then scores 3 when it falls between bg and ed, inclusive. For a wrapped range the end has already been moved a day forward, but the photo time is not moved. So 01:00 sits before 22:05 on the base date and drops through to -1. The fix is to move the photo forward one day as well whenever pd is earlier than bg. In a wrapped range that places 01:00 inside the window. In a plain range like 09:00 to 17:00, an early photo lands a day later, past ed, so it still falls outside. That one shift covers both cases, so I don't need a separate branch for wrapped ranges.

The test should cover several cases. A night range from 22 to 7 should accept 23:00 and 01:00 and reject 12:00. A daytime range from 9 to 17 should reject 01:00.